A single-caching provider that is shared between threads sometimes fails: one thread can hit a NullPointerException, or possibly get the internal "unset" marker back instead of a value. This happens when another thread is filling the cache at the same moment. Callers should always get a real object from get(), however many threads ask at once. Any failure here surfaces as random crashes in dependency lookup.

Right now SingleCachingProvider keeps two plain fields, provider and value. get() checks whether value is still CachingProvider.UNSET, calls this.provider.get(), stores the result, then nulls provider so the delegate can be released. With unsynchronized fields and no visibility guarantees, a second thread can see provider already null while value still looks UNSET. It then dereferences null. The compiler or CPU is also free to reorder those writes, so other odd states may be possible. I want to make both fields volatile. In get() I read provider into a local first, and only call it when value is UNSET and the local is non-null. Because value is written before provider is nulled, a thread that sees a null provider also sees the stored value. I prefer this to wrapping get() in a lock because it keeps the already-cached path lock-free. One limitation remains: two threads racing on the first call can still both invoke the delegate.

The test should press hard on that first-call window. In each of 10 rounds it builds 1,000,000 wrapped providers, releases two pool threads together with a latch, and counts any UNSET result or NullPointerException. The total must be zero, and each future is bounded by a 30-second timeout.